The two lookups in IntegrationConfigQueryUtil that list configured integration systems (one across all organizations, one filtered by organization ID) each obtain an EntityManager from the xadmin persistence layer and never release it. Repeated calls leak persistence contexts and their underlying resources. Each call should release its EntityManager once it finishes, including when the query throws, while returning the same results as today.

Both methods call _xadminPersistence.getEntityManager(), build a TypedQuery<String> over IntegrationConfig, filter the returned system names against IntegrationSystem.values(), map them with valueOf and collect them into a list. Nothing ever closes the entity manager. If getEntityManager hands out a new manager per call, which is probably the case, each invocation leaves one open, and a failure in createQuery, setParameter or getResultList leaks it just the same. I'll wrap the query and stream work in try/finally and call entityManager.close() in the finally. Try-with-resources doesn't fit because EntityManager isn't AutoCloseable under older JPA versions.

Results are collected fully before the finally runs, so closing doesn't affect the returned list. Because queryResults is initialized before the try, the return stays after it. I still need to check whether getEntityManager ever returns a shared or container-managed instance, since closing that would be wrong. Tests should verify close() is called exactly once on a mocked EntityManager, both on success and when getResultList throws, and that unknown system names are still filtered out.